The loose-scan review screen no longer fits the shared support code it builds on. The storage observer it registers with, its fragment and dialog base classes, its binding setup, the upload queue call and the dialog-dismissal callback have all taken new names or signatures, and several helpers the screen relied on have moved. The screen should build again and keep its behaviour: listen for storage changes only between resume and pause, refresh when shown scans, pages or tags change, send scans for upload, and close itself after the post-confirmation sheet is dismissed.

Today ReviewFragment extends InjectableFragment2 with an argument of 8 and implements DocumentListener and SyncRepository. In onResume it adds itself to storage as a listener and in onPause it removes itself, so storage events only reach it while resumed. Its overrides onTagsChanged, onDocumentsChanged, onPagesChanged and onSyncCompleted each check whether the change touches a shown document and, if so, schedule refreshUi with launchWhenState at RESUMED, while onDocumentMoved and onSyncStatusChanged are empty. It declares an itemConfig, observes binding!!.documentFlow through asFlow, enqueues uploads through UploadWorkUtils.enqueueDocuments, and closes the review in onDialogDismissed(data, dialogId) when the id is the post-confirmation dialog.

None of that lines up with the surrounding code any more. The base classes and helpers now live under other names: the fragment base is TypedBindingFragment, the dialog bases are ActionDialogFragment and ReviewOptionsFragment, the store is DestinationStore, analytics goes through AnalyticsReporter, the item configuration type is FactoryHolder, and the lifecycle launcher is launchOnLifecycle. Sibling dialogs already build their FactoryHolder as (0, factory, 17), and ReviewFragmentBinding exposes an inflate(inflater, parent, attachToParent) function, so the fragment should supply an inflator built the same way from ReviewFragmentBinding::inflate instead of an itemConfig with an empty handler.

I want the smallest edit that keeps the body of the fragment readable. Rather than renaming every use site, I alias the new types to the names the file already uses, so ActionDialogFragment3, Analytics, BottomDialogFragment, DataSource, ItemConfig, launchWhenState and launchWithProgress keep meaning what the code expects. The many extension helpers the fragment calls (markDocuments, deleteDocuments, attachToScrollView, headerView, moreView, backView, titleView, prepare, documents and message on BundleFactory, and others) are now top-level functions and properties, so each needs its own import; updateDocuments and asFlow are no longer used. DocumentListener goes from the supertype list since its callbacks now come through the remaining interface, and the base constructor argument becomes 1.

The observer callbacks keep their bodies but take the new names: storage registration becomes registerObserver/unregisterObserver, and the overrides become onPagesAdded, onPagesRemoved, onPagesModified, onPagesUpdated, onPageMoved and onLoggedOut, matched by parameter lists. The names are unclear against what the bodies check, so I map them by signature and position and keep the filtering logic untouched: the tag handler still ignores inserted ids and looks only at updated tags of shown documents, the document handler reacts to updated or deleted ids, and the page handler stops at the first matching page. onDialogDismissed loses its Bundle parameter, which the body never read.

Two behaviours shift slightly and need care. The UI now refreshes from viewModel.locationChanges rather than a flow hung off the binding, which is probably the better source since it survives view recreation, but I should check it emits when scans are moved. Upload enqueueing moves to enqueueDocumentsDefault with a trailing 0; I need to confirm that this argument gives the same default behaviour the old call had. Marking documents as sent before enqueuing, and tracking analytics with an empty destination set, stay as they are.

A test should pin down that events arrive only between resume and pause, that a change to an unrelated document, page or tag triggers no refresh, that an updated tag on a shown document does, that dismissing the post-confirmation dialog closes the review whether or not it was confirmed, and that sending marks the documents before they are queued.